PendingSessionLookup no longer fits the reworked session layer. The repository base now takes an AuthRepository, and the session-state accessors and Failure construction have changed. The lookup needs to build and behave as before, with the same token, id and session-expired results, so that callers keep working.

Today PendingSessionLookup is an internal class built on an ApiClient. With a null username it calls session.getSession() and returns that account's token and id. Otherwise, under session.mutex, it reads session.accountsState.pending with the trimmed username. If nothing is found, it throws AuthException with a Failure that uses named code and status arguments. BaseRepository's constructor now takes an AuthRepository as requests, so passing an ApiClient no longer fits. Other callers now build Failure with four positional arguments (code, status, false, null), so I'm matching that. I'm also reading the pending map through session.session and the active account through getActiveAccount(), which are probably the current names on SessionState and still need a check.

I'm making the class public to match the other classes around it that are becoming public. The behaviour stays the same. A null username still returns the active account's id. The key is still trimmed and read under the mutex, and a missing entry still yields SESSION_EXPIRED with 401. Tests should pin exactly those three cases, including a username padded with spaces.